The response-handling functions in our Rx network layer refer to the reactive types through short, unclear names such as h_2, i_2, j_2 and a_2, and call single-letter methods like a() and b(). Nobody can tell at a glance whether a call emits a value, signals an error or completes the stream, or which scheduler is used. I want these classes written against the standard RxJava 2 API names, with unchanged behaviour, so they can be read, reviewed and maintained safely.

CacheUpdateFunction implements Function<Response<ResponseBody>, h_2<T>>. In apply it builds a stream with h_2.a and an anonymous j_2 whose subscribe method receives an i_2 emitter. It then calls observableEmitter.a(...) with either an exception or the parsed networkData, calls observableEmitter.a() with no arguments, and finishes with .b(a_2.a_6). The overloads of a are the hard part. The one taking an Exception is onError, the one taking T is onNext, and the no-argument one is onComplete. The trailing b(a_2.a_6) is probably subscribeOn on a single-thread scheduler. The file already imports io.reactivex.functions.Function, so these types are almost certainly RxJava 2's Observable, ObservableOnSubscribe and ObservableEmitter under names that are hard to read.

I am replacing the imports and signatures with io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter and Schedulers. I am using Observable.create and subscribeOn(Schedulers.single()), and I am mapping each a() call to onError, onNext or onComplete according to its argument. I am not restructuring the subscribe body, so the order of calls stays as it is now. That includes the onComplete that follows the onError in the null case, and the ErrorLogTask carrying the HTTP code. Whether that terminal sequence is right is worth reviewing separately. Renaming alone is enough to keep this change easy to check.

The same pattern appears in NoCacheUpdateFunction, CacheUpdateFunction2, CacheParseFunction and CacheParseFunction2, so they need the same treatment. Any callers typed against h_2 need a look too. Tests should pin down three things. A valid response emits one parsed item and completes. A null parse reaches the subscriber as an error. Work runs on the single scheduler's thread.